Some getters on the native ad mapper proxy are labelled with the wrong fields. Transaction 8 reads a double but is called the star rating. Transaction 9 is called the headline. Transaction 25 reads a float but is called the video current time. Callers get the wrong values under misleading names. The getters should name the fields they really return.

In UnifiedNativeAdMapperProxy each getter sends a fixed transaction code and reads one typed value from the reply. Transaction 8 returns a double through getStarRating. Transaction 9 returns a string through getHeadlineText. Transaction 25 returns a float through getVideoCurrentTime. I believe the labels are swapped. The double from 8 is the price. The string from 9 is the body text. The float from 25 is the star rating. The fix is to rename the three methods and leave the transaction codes and reads untouched, since the wire format is right and only the names are wrong. Changing the codes to fit the old names would break the protocol.

Each method carries @Override, so the matching declarations in the mapper interface need the same renames. Every caller of the old names needs updating too. I should also check that getHeadlineText and getVideoCurrentTime are still reachable through whichever methods really wrap those transactions, and that nothing is now declared twice. The related interface is gaining a loadRewardedInterstitialAd overload without the size argument, which I should keep consistent. A test with a stub binder should check that each getter sends the right code and decodes the right type.